The notification emails editing screen crashes when it resumes or pauses without a loaded user model. In that situation the screen should simply do nothing in those lifecycle steps, so users don't hit a crash when the account data is missing.

Right now onResume in EditNotificationEmailsFragment calls userModel.addErrorListener and addUpdateListener without checking anything. The existing comment admits the problem: onCreate may fail to find a user model, leave valid false and userModel null, and then this call throws. onPause has the same weakness, since it calls removeErrorListener (and probably removeUpdateListener) on the same possibly null field. The fix is to check the valid flag that onCreate already sets and return early in both methods, after the super call and the log line, so the base lifecycle still runs. I use valid rather than a null check on userModel to match the flag onCreate sets, and because both are probably set together. onPause must get the same guard as onResume. Otherwise pausing a screen that was never set up still crashes.

Anything later in onResume that reports or refreshes the model state is skipped too, which is fine because with no model there is nothing to show. I still need to check the other callbacks and click handlers for uses of userModel that assume valid is true. A test should start the fragment with no user model and drive it through resume and pause, checking that nothing throws. It should also confirm that with a valid model the listeners are still added on resume and removed on pause.